Model classes such as BookListCommentModel write out java.util.Date in full, even though imports are the usual style. The noise makes them harder to read and out of step with the rest of the code. Switch to plain imports, with no change in behaviour.

In BookListCommentModel, the nested comment class declares its created field and getCreated() with the fully qualified java.util.Date. The file already imports java.util.List, so the long form is just clutter. I add an import for java.util.Date, put it in order next to the List import, and use the short name for both the field and the getter. The types stay the same, so JSON mapping through the field and callers of getCreated() are not affected. A quick check that nothing in the file declares or imports another class named Date is enough to rule out a clash.

The same pattern shows up in MysteryBook, Splash, MyBooKListDataModel, the db entities, and BookDlRecordDao, where java.io.Serializable and java.util.List also get short names. I clean those up in the same pass so the style stays consistent. No new test is needed, because this is purely a readability change. Compiling the project, plus any existing parsing tests, confirms it.